The delayed "close dialogs and refresh" step in NewDetailPresenter is hard to read. In both places where a post succeeds and the bean reward dialog is shown, the 2500 ms wait is written with short, unclear names (h_2.f, a_2.Ks(), b_2, and bare a(...)/b(...) calls) that say nothing about what they do. I want these chains written with the ordinary, self-describing RxJava 1 calls, so anyone can see and maintain them. Behaviour must stay exactly the same.

Today, when the response code equals "0" and bean.data.info.source is non-empty, the presenter shows the reward dialog through ShowWanDouReminderDialog. It then starts a 2500 ms timer, switches to a scheduler, binds the chain to the view's ActivityEvent.DESTROY, and subscribes a callback. That callback takes the Long and calls mView.cancelLoadingDialog(), then continues with the follow-up work. The comment on the first site says that if the activity is destroyed first, the dialogs are not closed and the page is not refreshed. The logic is fine. The problem is that every step hides behind names like h_2, a_2.Ks() and b_2, so the intent has to be guessed.

I'll write each step with its plain counterpart. Observable.timer holds the delay. observeOn(AndroidSchedulers.mainThread()) does the main-thread hop, which is probably what b(a_2.Ks()) is, since the callback touches views. compose(...) applies mView.bindUntilEvent, because bindUntilEvent hands back a transformer rather than an operator. subscribe takes an Action1<Long>. The imports change to rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.

I won't restructure anything else. That means no shared helper for the two nearly identical sites and no change to the order of observeOn and compose. This keeps the edit a pure renaming with no change in behaviour. The same treatment belongs in the sibling presenters, ShowWanDouReminderDialog, and the activities that use the same aliases. The build then needs checking to confirm nothing still refers to the old names.

A test should pin down three things. The callback fires exactly once, after 2500 ms. It runs on the main thread. It never runs if DESTROY is emitted before the timer fires.